In the gift sheets of the social square and the user profile, pressing the visible "赠送" (send) button does not send the gift. The code wires its send handler to a different button view (mBtnSend in the square sheet, reward_btn_confirm on the profile) than the one users actually see and tap. The existing tests miss this because they call performClick on that wired view directly. Sending a gift from these sheets should work from a real tap on "赠送", and the tests should prove it.

In SquareFragment the gift popup looks up its send button as R.id.mBtnSend. In NewUserCenterActivity it uses R.id.reward_btn_confirm. The listeners that call cloud_func_gift_in_recommendation_v_3_1_0 hang off those views. The tests pass because they find the same ids and call performClick on them, so they exercise whatever view the code happens to wire, whether or not a user can reach it. The "赠送" button a user actually taps is probably the view with id gift_bl in the sheet layouts, so a real tap reaches nothing. The fix is to point both lookups at R.id.gift_bl. That keeps the existing send logic and only changes which view carries it.

Fixing only the id is not enough, because the tests would still let the same gap through again. I want them to tap the way a finger does: find the view by its visible text "赠送" inside the sheet and send a touch at its on-screen position, so a hidden, zero-sized or covered button fails the test. That needs real layout and drawing. I run these tests with native graphics and a fixed screen of w360dp-h640dp-xhdpi so positions can be reproduced. In SquareFragmentTest I put both settings on the whole class. In NewUserCenterActivityTest I put them only on the gift test. After each tap I still need to settle so the cloud call completes.

The tests should check that tapping "赠送" records the gift call with the expected parameters, such as id "g1" and the chosen count. They should also check that the insufficient-balance path still shows the recharge hint. The following feed and the "my" page probably open a similar sheet, so I want the same tap-by-text test there, asserting that the ugcId of the moment reaches the cloud call. Those code paths still need a look to confirm they wire the visible button.